The parameters of checkNotNullAt and checkElementIndex in Quotes have terse names (obj, i), and the Javadoc of checkElementIndex talks about "i". Rename them to value and index so signatures and docs read clearly. Behaviour and exception messages must not change.

At present checkNotNullAt(Object obj, int i) throws a NullPointerException built with StringHelper.concat(20, "at index ", i) when obj is null, and otherwise returns obj. checkElementIndex(int i, int length) throws a bare IndexOutOfBoundsException when i is below 0 or at or above length, and otherwise returns i. Nothing is broken. The short names simply read poorly in IDE hints and generated docs, and the Javadoc's "returns i unchanged" leans on them. I rename the parameters to value and index, and I change the comment so it says "returns index unchanged".

This stays a pure rename. Java callers pass arguments by position, so no call site needs to change, and the message text, the bounds checks and the return values are all untouched. Other helpers in the class probably use similar short names and may deserve the same treatment. I leave them out to keep this change small. Existing tests for null and for out-of-range indices should still pass unchanged. The key cases are the "at index" message on a null value, and -1 and length both throwing while 0 through length - 1 pass.